The arena tests cover creating a match, cancelling and sharing, but two visible behaviours have no coverage. First, a squad match page should list its seats, with empty ones shown as AI-filled in the opposing column. Second, tapping the player's rank card on the arena page should open the ladder sheet, where switching between the real-player and AI tabs marks the chosen tab and shows the AI note only on the AI tab. Without tests, a regression in either could ship unnoticed. Add tests that pin both behaviours down.

Today the `create` helper in ArenaTest does the whole flow in one go. It signs in as the account, builds ArenaActivity, taps the given create button, picks the first symbol LONG and captures the started intent. It asserts that the intent targets ArenaMatchActivity, builds that activity, and waits until the page's texts contain the account name. That wait exists because cancel and share ignore taps until the match has loaded and shows its host. This suits the cancel and share tests. For a squad check, though, I want the match page without having the host-name wait baked in. What I care about there is the seat column, not the host text.

So I'll split `create` in two. A new helper, `made(account, button)`, returns the captured match intent and keeps every assertion leading up to it. `create` then builds the page from `made`'s intent and keeps its host wait and comment. Existing callers of `create` see no change. I prefer this to adding a flag to `create` or copying the flow: it keeps one path for driving the arena UI. The squad test can then build ArenaMatchActivity itself and poll for what it needs.

The squad test creates through `R.id.btn_squad` with its own account name. That keeps its state apart from the other tests. It then polls until the texts under `R.id.col_b` contain `arena_ai_fill`. Polling matters because seats fill in after the match loads. I look only at `col_b`, since that is probably where the opposing seats render, rather than the whole decor view. Matching on the whole view could pass even if the text landed in the wrong column.

The ladder test signs in with a separate account and opens ArenaActivity. It waits for `card_me` to exist and be shown; the card probably appears only after the player's rank loads, so tapping earlier would do nothing. After the tap, it takes the latest dialog from ShadowDialog. It clicks `tab_ai` and asserts the tab is selected and `tv_ai_note` is shown. It then clicks `tab_real` and asserts that tab is selected and the note is hidden. Checking both directions catches a note that never hides again. The test file needs Dialog and ShadowDialog imports, and I should still check that the sheet's views resolve through `Dialog.findViewById`.